The Compose lambda classes in the settings and notes UI implement function interfaces with unclear names like d4.e_2, d4.c_2, d4.a_2 and d4.f_2, and their entry points are called m and p. Readers can't tell arity or purpose. They should use the standard Kotlin function types and invoke instead.

Today WidgetScreenLambda implements d4.e_2 and overrides m(Object, Object). Kind 0 builds the radius slider. It remembers a B_2 as the slider's value-change callback and casts it to d4.c_2 before passing it to H2_2.b. Sibling classes such as SettingItemContent, NotesGridContent, SwitchLambda and NoteClickHandler follow the same pattern. The two-argument interface is d4.e_2 with m, the one-argument one is d4.c_2 with p, and d4.a_2 and d4.f_2 stand for the zero- and three-argument cases. Those names say nothing. I'm switching to kotlin.jvm.functions.Function0–3 with invoke so the arity and intent can be read directly.

I'm not adding local aliases, because they would only rename the ambiguity. The switch is only safe if the d4 types really are those Kotlin interfaces. If they are, the cast of rememberedValue to Function1 still succeeds. I still need to confirm that B_2 implements Function1, and that H2_2.b now takes Function1. Every caller that calls m or p on these objects has to move to invoke in the same pass. A test should check that the slider callback still updates the position and that the widget screen branch still renders.